The hand-written serializers for the Trakt model classes use clumsy local names such as decodeElementIndex, kSerializerArr and obj, which hide what each value means. They should read clearly for maintainers, with unchanged behaviour in decoding, encoding and errors.

In the TraktIds serializer, the deserialize loop stores the result of elementDecoder.decodeElementIndex in a local called decodeElementIndex, which repeats the method name and says nothing about the value. The loop compares it to -1 to end, to 0 to read tmdb, and passes it to UnknownFieldException for anything else. The bridging serialize override takes its argument as obj. I'll rename these to index and value. value probably also lines up with the "value" name the typed overload uses in its null check elsewhere. The same pattern repeats across TraktHistoryShow, TraktHistorySeason, TraktHistoryEpisode and TraktEpisodeRef. There I also rename kSerializerArr to fieldSerializers and the misleading textLine to intSerializer, and those get the same edit.

This is a rename only. The -1 and 0 comparisons, the seen = 1 assignment, the last-value-wins behaviour for a repeated tmdb, and the exception argument all stay exactly as they are. The existing round-trip and unknown-field decoding tests should pass untouched. If coverage is thin, a test should pin down that an unexpected index still raises UnknownFieldException with that index.